The find-in-tree code in JKTreeMenu casts the tree model's root to TreeNode even though TreePath only needs a plain Object. This makes compilers and IDEs flag a redundant cast and an import used only for it. The warnings should go away and search should behave as it does now.

When the search in JKTreeMenu began partway down the tree and found nothing, it resets the tree's current path to the root and runs the find again. The reset builds a TreePath from a one-element Object array holding the model root, which is cast to TreeNode first. That cast does nothing, because the array element type is Object and getRoot already returns an Object. The TreeNode import exists only for this cast, so it goes too. The same redundant casts appear in JKTree's executeFindNode, alongside related tidy-ups of redundant local variables in the list models and renderers, so I am cleaning them up together.

The behaviour stays the same. The cast could in theory throw ClassCastException if the root were not a TreeNode, but the TreePath constructor never needed one, so dropping it can only remove that failure. This file has no other edits. A test should pin down the existing wrap-around: a search that starts below the root and fails should retry once from the root, and a search that starts at the root should stop without looping.